The editor presenter keeps its bottom tab bar only as a plain view. That means it cannot work with the bar's tabs (text, filter, music and so on) without casting it. Typing the bar as the movie bottom widget lets the presenter drive tabs directly and keeps the activity tests meaningful.

Today `DemoPresenter` declares `bottomView` as an `android.view.View`, and `setBottomView` takes a `View`. Whatever the activity hands in is reduced to the base type. Any tab-specific behaviour would need a cast or a lookup through tags, which gives up the type checking the custom widget offers. The presenter already imports the other custom widgets (`MovieFilterView`, `MovieTransferView`) and implements their callback interfaces. The bottom bar is the odd one out.

I'm changing the field and the setter to `MovieBottomView`. Once nothing else in the file needs `View`, its import goes. I'm keeping the setter rather than passing the view to the constructor, because that matches how the other views are wired. Every caller of `setBottomView` still needs a look, since each must pass the real `MovieBottomView` instance. It's probably the view behind `ViewIds.movie_bottom_layout`. A test should confirm that clicking a tab by tag (for example "text") on that layout still opens the matching panel once the presenter holds the typed view.